The sticker pack storage helper sits in the androidx.lifecycle package under the unclear name a0_2, and its methods are single letters (e, n, g, d, c, k, m). Call sites like AddStickerTask are hard to read. It should live in the app's own package with descriptive method names.

AddStickerTask turns a bitmap into a Sticker through a0_2.e, then saves the full pack list through a0_2.n. From the call alone, neither name says what happens. The class holds the app's storage logic: the pack list as JSON plus the image files in the files dir. Yet it sits in the androidx.lifecycle package, so every caller imports it from there. I'm moving it into com.ixdator.android.stickers and naming it StickerPackStorage. I'm also renaming the methods after what they do: saveSticker, saveStickerPacks, loadStickerPacks, newIdentifier, newStickerFileName, trayImageFileName and copyRawResource.

This is a pure rename, so behaviour must not shift. saveStickerPacks stays synchronized, and the null checks in AddStickerTask stay as they are. Every other caller has to follow, including DefaultPackLoader and StickerPackEditActivityTest, which also uses p, renamed registerPackFiles. I still need to search the project for any remaining a0_2 references. The existing tests, once updated, should pass unchanged.